In the ride history screen, a finished ride's row does not carry the date the ride was requested. Its creation time differs from the ride's own creation time on the server. The row should be dated when the ride was requested, as the ride itself is, so the history a passenger sees matches the ride's actual request time.

The test `aFinishedRideIsOrderedAgainOnItsOwnRoute` requests a ride as a passenger and advances it through accept, arrive, board and finish. It then opens the ride history fragment and waits for a `RideHistoryItem` in the `RideHistoryAdapter`. Right now it only checks that retrying the row re-requests the ride on its own route; nothing checks the row's date. The row's `createdAt` probably comes from something other than the ride's request time, perhaps a later timestamp such as the finish time or a value stamped when the history entry is built. The ride history endpoint or mapping that builds that entry needs a look, so it carries the ride's own `createdAt` through.

In the test, I read the ride's `createdAt` straight from the server right after requesting, before the ride is advanced. Advancing might touch other timestamps, but the request time should stay fixed. I use the test helper `serverRide` to fetch the ride through koin; it is a suspend call, so I wrap it in `runBlocking`. The assertion then pins `row.rideHistory.rideHistory.createdAt` to exactly that value. Comparing with equality rather than a range means any later stamp fails the test.